In the companion object of RTILabPlayerKit, the KDoc that describes the FreeWheel step sits on the wrong function. It is stacked right above the device-id comment on getLicensingServerUrl, while applyFreewheelConfig has no doc at all. Each static helper should carry its own accurate description so IDE docs and readers aren't misled.

In the companion object, two KDoc blocks sit back to back above getLicensingServerUrl. The first describes the FreeWheel step of updateFreewheelConfig for a network. The second describes the device-id step. getLicensingServerUrl takes a deviceId and delegates to updateDynamicCuePointsProvider, so only the second comment fits it. With two KDoc blocks in a row, tooling probably keeps only the one nearest the declaration, so the FreeWheel comment is effectively orphaned. Meanwhile applyFreewheelConfig(kit, network), which does delegate to kit.applyFreewheelConfig(network), has no documentation.

The fix is to move the FreeWheel comment down so it sits directly above the @JvmStatic annotation on applyFreewheelConfig. I'm not rewording it, because its mention of a network and the FreeWheel step already matches that function. No behaviour changes and no signatures change, so callers elsewhere need no edits. A test would add nothing here. A quick look at the generated docs, or at IDE hover on both functions, should confirm that each one shows the right text.